The mic reader creates an acoustic echo canceler for each recording session, but that native audio effect is never released. The same happens to the recorder itself when its initialization fails before an exception is thrown. Both leak native audio resources across repeated start/stop cycles or failed setups. They should be released whenever the recorder is torn down.

In setupAudioRecorder, tryEnableEchoCancellation creates an AcousticEchoCanceler bound to the recorder's audio session. That object lives only as a local variable, so nothing keeps a handle to it. When the recorder is released, the effect's native instance stays alive until garbage collection, if it is ever freed. There is a second leak. If the recorder's state is not STATE_INITIALIZED, the code throws AudioReadException and keeps the half-built AudioRecord in the field without calling release.

My plan is to store the canceler in a field as soon as it is created. I do this before the "already enabled" check, so the effect is held whether or not we enable it ourselves. A small helper releases the canceler and nulls the field. I call it next to audioRecorder.release() in the normal teardown path, and also in the failed-init branch before the throw. In that branch I also null audioRecorder so later calls see a clean state. Calling the helper when no canceler exists does nothing, because it checks for null. The early return for devices without the effect leaves the field untouched. A test should cover repeated init/release cycles and a forced init failure.